Every Robolectric test that launches MainActivity repeats the same setup and teardown by hand: start the stub backend, bind the Firebase sessions service, then destroy and stop them again. The profile support route test still does part of this itself. Each test should only describe its scenario and get a running app environment from one shared place, so that tests stay short and cleanup cannot drift between them.

ProfileSupportRouteTest already takes its signed-in app and context from the `app` rule, but it still calls bindFirebaseSessionsService itself and wraps the ActivityScenario launch in try/finally so that `firebaseSessions.destroy()` runs. SelectionCoroutineTest, MapStationSheetTest and ForcedUpdateStartTest do more of the same: @Before and @After methods that start the backend with startBackendForApp, bind the sessions service, and tear both down. I am moving all of them onto a TestApp JUnit rule, so the rule is what needs to bind and release the Firebase sessions service around each test. I still need to check that it does, and that it destroys the service even when the test fails. If it does and the test also binds, the service would be bound twice. So this test drops its own binding, its import, and the try/finally, and keeps only the launch, the wait for a current destination, the navigation to NavRouteProfileSupportGraph, and the wait for the provider's contact text.

I prefer a rule over a shared base class or another helper function. A rule composes with ManualClockComposeRule, and it can also expose the backend. ForcedUpdateStartTest, for example, now sets `app.backend.minVersionCode` instead of using a local field. The scenario itself does not change. The test should still pin down that the profile support screen shows "kundenservice@swn.example" when no operator supplies support arguments.